Restoring a backup does not work end to end. A backup is stored as a code, and when the user restores it from the backups screen the code goes through the general import flow. That flow expects the user to decide what to do with the imported data, so the restore never simply produces a timetable. What is wanted is this: restoring a backup brings it back right away as a separate timetable, with the lessons as they were when the backup was taken. The restored timetable's id goes to whatever asked for the restore, so that it can name and show the new timetable.

Right now `handleCode` fetches the documents for a code, loads the first into the component, adds the rest, and always hands off to `ImportResultCoroutine` with the caller's `onResult`. That is the general import path, and probably the one that asks the user how to apply the data. A backup restore does not need that step. The `ImportSource.BACKUPS` source should skip it and end with a saved timetable. The saving logic I need already exists, but it sits inside the save-as-copy function's coroutine. That function gives the synced timetable a fresh UUID, copies the id onto the timetable, its settings and every child list (lessons, tasks, links, files, subtasks, reminders and the library tables), sets `syncId` only when syncing, saves to the database, registers a sync listener when asked, and sends the timetable to the watch.

I'll pull that body out into a private suspend `saveCopy(sync)` that returns the new id. The public function keeps its behaviour: it calls `saveCopy`, adds the listener on `syncedTimetable.timetable` when `sync` is set, and reports the id on the main thread. In `handleCode`, when the source is `BACKUPS`, I call `saveCopy(sync = false)` and pass `ImportResult.SUCCESS` and the id to `onResult` on Main. Then I return from the launch so that `ImportResultCoroutine` does not run as well. A restored backup should not follow the exported timetable, so there is no `syncId` and no listener. Going through `saveCopy` rather than a separate save path keeps the id rewriting in one place, so the child tables cannot be missed. According to the comment I'm adding, `RestoreBackupCallback` names the timetable after the backup, and I should confirm that it accepts the id this way.

The backups list also has to show the backup in the first place. On the view model side, the generated code probably needs to become the description and be saved. A test should do the following: create a backup of a timetable with two lessons, change a lesson, restore from the row's menu, and then check that exactly one new timetable appears whose lesson titles match the originals.